PersonalActivity is hard to read in several places. The view lookups cast through View and then force a non-null on the result. The callback parameters have names like `t` and `pos` that say nothing about what they hold. A short-lived local exists only to be posted to EventBus straight away. This is a readability cleanup with no change in behaviour. The activity should still show the phone number, nickname and avatar, react only to "nickname" events, save and broadcast the new avatar after a successful change, and upload the cropped image as it does now.

Today `initView`, the nickname event handler and `onActivityResult` all fetch views with `findViewById<View>(id)` and then cast to `TextView` or `RoundedImageView`. The two avatar loads also add `!!` to the cast result. The `!!` does nothing useful, because the unchecked cast to a non-null type already throws if the lookup returns null. Kotlin's generic `findViewById<T>` gives the typed view directly. The cleaner form is `findViewById<TextView>(R.id.my_phone_tv)` and `findViewById<RoundedImageView>(R.id.my_avatar_img)`, passed straight into `GlideLoader.getInstance().load`.

In the change-info callback the third parameter is named `t`. It is the tag given to the request's `execute` call, and this code casts it to String and treats it as the avatar. I am renaming it to `tag`, which is what the matching InputActivity callback is also being changed to, and updating the comment to match. The `EditInfoEvent("avatar", avatar)` local is used once, so I inline it into `EventBus.getDefault().post(...)`. The existing comment about this activity ignoring its own "avatar" event stays, because the subscriber still filters on `event.attr == "nickname"`. In the upload callback the `Int` parameter is called `pos`, which suggests a list position. I am renaming it to `type` to match the other `AsyCallBack.onSuccess` overrides. A rename in an override is legal in Kotlin, though it may produce a warning if the supertype names the parameter differently. I should check what `AsyCallBack` declares and keep the name consistent with it.

Why this approach over a larger refactor, such as caching the views in fields or using view binding? The same cleanup is going into InputActivity, OccupationalVideoListActivity and WebActivity, so matching that style keeps the set of changes consistent and easy to review. Caching views would change lifecycle assumptions for no clear benefit here. There is a small edge to check: if a layout ever lacks one of these ids, the typed `findViewById` returns a platform type and fails at the call site instead of at the cast. Either way it crashes, so nothing observable changes.

No other code has to change for this file. The renames are internal, and the `onSuccess` signatures keep their types. I should still confirm that anything relying on the posted `EditInfoEvent` sees the same attr and data. A test, or a manual pass, should check four things:
- the nickname and phone fields fill in from preferences;
- a "nickname" event updates both the preference and the text view, while an "avatar" event leaves the text view alone;
- after a successful change-info result, the saved avatar equals the tag string and one "avatar" event is posted;
- a failed result shows `result.msg`.